The payload classes that telephony producers hand to the connectivity event writer are being renamed. They drop their "Event" suffix, and the SIM state and carrier config payloads now call their subscription field subId. The producers already build the new classes. The writer's conversion of radio power, data subscription, SIM state and carrier config payloads must follow suit. If it does not, these events stop matching their conversion branches and are no longer serialized into their protos. The proto output for each of the four event types must stay exactly as it is today.

The writer walks a chain of branches. Each branch pairs `type.protoClass` with an `instanceof` check on the legacy payload, casts the payload, and copies its fields into a fresh builder from the proto's `DEFAULT_INSTANCE`. It sets the presence bits and serializes with `toByteArray()`. Four of those branches still test and cast against the old names: `RadioPowerChangedEvent`, `DataSubscriptionChangedEvent`, `SimStateChangedEvent` and `CarrierConfigUpdatedEvent`.

The producers have moved on. `PhoneStateForwarder` now constructs `RadioPowerChanged` for `RADIO_POWER_CHANGED`. `SimStateReceiver2` constructs `SimStateChanged` from the state, `slotIndex` and `subId`. Once the old classes are gone, this file no longer compiles. Even if the old classes lingered, the `instanceof` checks would miss the new objects. Those events would then fall past their branches, and that path probably leaves `eventData` unset or hits some fallback. So the four branches have to test and cast against `RadioPowerChanged`, `DataSubscriptionChanged`, `SimStateChanged` and `CarrierConfigUpdated`.

I'm renaming in place rather than keeping the old classes around as subclasses or adapters. Java has no type aliases, so keeping both names means two classes that every branch would have to check. The producers have already switched, so the old names would just be dead weight. A straight rename keeps a single type per event.

The subtle part is the field names. `SimStateChanged` and `CarrierConfigUpdated` now expose the subscription as `subId`, so those two reads become `.subId`. `DataSubscriptionChanged` still reads `subscriptionId`, and `RadioPowerChanged` still reads `radioPowerOn`. I need to keep those untouched rather than blanket-renaming. The proto side does not change at all. `message.subscriptionId`, `slotIndex`, `slotId` and the presence bits stay as they are. The SIM state comment still holds: slotIndex uses bit 2, subscriptionId bit 4 and the SIM state bit 1, and slot and subscription are written even when the state is unmapped. The carrier config branch still reads `simSlotIndex` into `slotId` with presence bit 1. Only the payload-side accessor names move. The serialized bytes should therefore be identical to what the old classes produced.

Beyond this file, whatever constructs `DataSubscriptionChanged` and `CarrierConfigUpdated` still needs a look to confirm it uses the new names. Any other consumer that pattern-matches on these payload types probably needs the same treatment. The `SimStateChanged` constructor argument order, (state, slot, subId), should match how this writer reads the fields.

A test should feed each of the four renamed payloads through the writer with the matching `ConnectivityEventType` and parse the resulting bytes back into the proto. For radio power, it should check `radioPowerOn` for both true and false. For data subscription, it should check `subscriptionId`. For SIM state, it should check that `slotIndex` and the value from `subId` land in `slotIndex` and `subscriptionId` with their presence bits set, including for an unmapped state. For carrier config, it should check `slotId` and the subscription id taken from `subId`. That pins both the type dispatch and the field mapping, so a wrong accessor name would show up as a wrong value rather than passing silently.